On the voucher screen, several flows misbehave or crash. When the address picker is up and the activity resumes, for example after the user returns from another screen, the scanner fragment is shown again over the picker. A voucher validation response that arrives after the user has left the screen still tries to put the scanner fragment back. Toggling the camera while no scanner fragment exists crashes. Opening the address picker with no known location also crashes. The screen should keep the picker when it is open, ignore late responses, and tolerate a missing fragment or location.

Right now onResume registers the barcode receiver and then calls showVoucherFragment every time. That is fine the first time. But showAddressPicker cross-fades from frm1 to frm2 to show the picker, and nothing remembers that it did. So any later resume puts the scanner fragment back, and the picker the user was working with is lost behind it.

The validation callback has a related problem. For the error codes -7, -6, -5, 3 and 0, and for the network failure branch, it shows a message and then calls showVoucherFragment directly. The response can arrive when the activity is no longer in the foreground. A fragment commit at that point is probably where the state-loss trouble comes from. The callback can also add a second fragment if one already exists. I want those paths to re-show the scanner only when the activity is at least RESUMED and voucherFragment is null. I'll put that check in one helper, showVoucherFragmentIfResumed, and use it in each of those branches. If the response comes in while paused, nothing happens then, and onResume shows the fragment when the user comes back. The two paths fit together that way.

For the picker I'll add a boolean, addressPickerShown, set to true at the top of showAddressPicker, and have onResume skip showVoucherFragment while it is set. I considered checking frm2's visibility instead. A flag is more explicit, and it doesn't depend on the animation timing of crossFade. The flag never gets cleared in this logic. Whatever path leads from the picker back to the scanner probably has to reset it. I still need to check whether such a path exists and whether it should reset the flag. Also, this flag is not kept across process death or recreation. A fresh instance starts with it false, so it shows the scanner. That is acceptable for now.

The camera-toggle case in onClick calls scannerConfig.toggleCamera, then voucherFragment.updateConfig, then refreshVoucherFragment. When the picker is showing, or before the first fragment is created, voucherFragment can be null. I'll still toggle the config so the choice sticks. The two fragment calls go inside a null check. The next time the fragment is created it should pick up the updated scannerConfig, but I should confirm that showVoucherFragment passes the current config in.

In the picker setup, loc falls back to LocationHelper.getBestLastKnownLocation, and that can also return null, for example with no permission or no fix yet. Then loc.getLatitude throws. I'll call pkrLocation.setAddress only when loc is not null, and still make pnl_addresses visible so the user can choose an address by hand. The default location just stays empty.

A test should cover these cases. With the picker open, pausing and resuming the activity must not add a voucher fragment. A validation error delivered while paused must not commit a fragment, and the fragment must appear on the next resume. An error delivered while resumed, with a fragment already present, must not add a second one. The camera toggle must not throw when voucherFragment is null. Opening the picker with no last known location must show pnl_addresses without crashing.